Paging in the category list is unreliable. A load-more request that fails loses its page, so the next scroll skips it. The "no more data" decision compares total pages against a total count, not against the page just reached, so the list stops too early or keeps asking past the end.

In CateListPresenter the subscriber's success handler stores pages, then calls noData() when e.pages==e.total or the data list is null. Comparing page count to item total says nothing about where we are. The check should be whether the page we just loaded is the last one, so I compare e.pages against getPage() with <=. Using <= rather than == also covers a page counter that somehow overshoots. The null dataList check stays. The page counter has probably already been advanced before a non-first request, so on error nothing rolls it back and that page is lost. I override onError: when it is not the first load, I call setPage(getPage()-1), then delegate to super.onError so the view still gets its error handling. A first load is left alone.

SearchPresenter, VideoContentPresenter and VideoListPresenter share the same pattern and need the same two fixes. A test should check three things. A failed load-more is followed by a retry of the same page number. A failed first load leaves the page unchanged. noData() fires exactly when the loaded page reaches pages.